The home screen's refresh actions in HomeClickListener2 still reach into the fragment's binding field and call a reload method on the view model. The fragment and view model now expose a binding getter, getViewModel(), and requestLoginUpdate. The listener should use those so the home screen compiles and refresh keeps working.

Right now both refresh paths in HomeClickListener2 do the same thing. The case that logs the "inlink_home_refresh_E1_1_1" event and the default branch each read fragment.binding directly. They call binding.refreshView.start(), then fragment.getHomeViewModel().reload(false, false). The fragment and view model are being reshaped around a getter-based surface. Related code such as HomeActionLambda is moving to getViewModel() with renamed methods, so this listener has to follow. I'll switch both branches to fragment.getBinding() and fragment.getViewModel().requestLoginUpdate(false, false).

The ordering stays the same: the indicator starts first, then the request goes out. Both flags stay false, as the comment says. I'm not adding a shared helper for the two duplicated branches, to keep this a rename-only update. requestLoginUpdate probably launches the displayedPushSetting coroutine. That is a change in behaviour beyond a plain reload and still needs a look. A test should press refresh through both the case-1 and default branches. It should check that the refresh indicator starts and that requestLoginUpdate is called once with (false, false).